The JSON parsing helpers in JsonHelper are full of redundant casts. There are explicit casts to the generic type T and to List<T> on values Gson already returns typed, plus casts of arguments to Type and Object. One parameter is also misnamed "filed" even though it is a JSONObject. The code should read cleanly and keep its current behaviour, with the Javadoc matching the parameter name.

Gson's fromJson(String, Class<T>) already returns T, so the (T) casts in the field-based parse method and in parseObject do nothing except invite unchecked-cast noise. In the field-based parse method, registerTypeAdapter takes a Type and an Object, and a Class is already a Type, so the (Type) and (Object) casts on tClass and the new ObjectTypeAdapter can simply go. The list method is different. It calls fromJson with a Type, and that overload returns a generic T inferred from the assignment target, so assigning straight to mList as List<T> compiles without the cast. The unchecked conversion still happens, just implicitly, and nothing changes at runtime.

I'll also rename the parseObject parameter from "filed" to "jsonObject" and update its Javadoc line, since the old name reads like a typo of "field" and suggests a String field name. The rename is local to the method, and callers pass the argument positionally, so no call site changes. There's no behaviour to test beyond a compile check: null handling, the newInstance fallback and the caught exceptions all stay as they are. An existing parse round-trip test, if there is one, should still pass.